In the order list screen, filtering by customer picks the wrong customer when a customer's name contains a comma. Such a name splits into several spinner entries, so every later position stops matching the customer list. Each spinner entry should be exactly one customer. Two related problems also need fixing: the screen keeps setting up after finishing when info is missing, and each load leaves a background thread running forever.

Today the customer spinner is built by joining every `getTenKh()` with ',' and then splitting the result back into an array. A name like "Tạp hóa Thu Hà, chợ cũ" becomes two entries, so the spinner has more items than `khList` and every index after it is off by one. Selecting "Cửa hàng Minh Phát" then filters by the wrong customer. The join and split add nothing, so I'll fill a `String[]` of `khList.size()` directly, in `khList` order. That keeps positions aligned whatever the names contain. The emptiness check becomes a length check, which always passes inside the existing size guard. A test should rename customer 101 with a comma, select another customer, and expect only that customer's order row.

While I'm in `onCreate`, the null-info branch calls `finish()` but then falls through into layout setup, so it needs a `return`. The loader thread calls `Looper.prepare()`, loads, posts to `uiCallback`, and then calls `Looper.loop()` with nothing to ever quit it, so the thread hangs. Calling `quitSafely()` on its looper before `loop()` lets loop handle any queued messages and then return. The existing test should also assert that no thread from this activity is left hanging.